The module registry's load function takes lists of an unclear element type instead of Koin's Module. As a result, the loader that adds modules to the started container, and the module lists screens name, do not type-check against it. The registry should accept and pass plain Koin module lists.

Today ModuleRegistry declares loadFunction as a Function1 over List<t1.a.c.j.a>, and the constructor casts the incoming loader to that type. What t1.a.c.j.a is remains unclear. The module lists expose List<org.koin.core.module.Module> through getModules(), and the default loader hands its argument to loadKoinModules. Both probably need the registry to speak in Koin's Module type. I'll switch the field's type and the cast's target to Function1<List<org.koin.core.module.Module>, Unit> and leave moduleListOverrides and the modules set alone.

The cast stays unchecked, as its comment says. A loader of another type still passes construction and only fails when invoked, so I keep that comment accurate. The callers of the constructor still need a look, to confirm they pass a loader over Koin modules.

A test should open an activity annotated with Injectable and check two things. The loader should receive exactly that list's getModules(). A second open should not load the list again.